When a user taps share on an item in the expert concern list, the share dialog often shows no image, or the image of a previously shared item. This happens because the dialog opens before the item's picture finishes loading. The dialog should always carry the right image for the tapped item: its own picture once loaded, the default share image if loading fails or is cancelled, and no stale bitmap from an earlier share when the item has no picture at all. Sharing with the wrong or missing thumbnail looks broken to users.

Right now the share handler reads `url_picture` from the adapter item and, if it is non-empty, asks `ImageLoader` to display it into a throwaway `ImageView`. Its listener assigns the `bitmap` field in `onLoadingComplete`, or the `share_tacitly` drawable in `onLoadingFailed` and `onLoadingCancelled`. The method does not wait. It calls `hideProgressDialog()`, works out `title` and `synopsis` from the template type, and builds the `ShareDialog` with whatever `bitmap` holds at that moment. The existing comment already admits this. Unless the image is cached and the loader happens to deliver it synchronously, the dialog gets null or the bitmap left over from the last share.

The cause is ordering: the dialog is built before the asynchronous result comes back. I could block until the load finishes, but that means waiting on the main thread. I could also make the dialog update its image later, but that means changing `ShareDialog`, and I would rather not touch it. The smallest correct fix is to move the dialog construction and display into a private method and call it from each terminal callback (complete, failed, cancelled) after `bitmap` is set. When there is no URL, I call it directly. The text fields are computed before the load starts, so the dialog only needs the fields already assigned on the fragment.

Two edge cases matter. First, I reset `bitmap` to null before starting, so an item with an empty or null `url_picture` does not inherit the previous item's image. It gets null, as it would on a first share. Second, the loader callbacks probably run on the main thread, which makes showing a dialog from them fine, but that is worth confirming. The early `hideProgressDialog()` stays where it is. `onLoadingStarted` may now show the progress dialog after that call, and the terminal callbacks hide it before presenting the share dialog, which is the order I want.

Nothing outside this method has to change. The dialog setup code, including the bottom placement and width sizing, moves unchanged into the new method. If the user taps twice quickly, two loads could each present a dialog and overwrite `mDialog`. That existed before in a different form, and I am not addressing it here. I should also check that the fragment is still attached when a callback fires, since `getActivity()` is used to build the dialog. I have not verified that.

A test should check four cases. A successful load opens the dialog with the loaded bitmap. A failed or cancelled load opens it with the `share_tacitly` decode. An item without an image URL opens it immediately with a null bitmap, even right after sharing an item that did have one. And in every path, exactly one dialog is shown per tap.